The preference file name "PREF_SETTING" and the keys "setting_sound", "setting_language" and "init_setting" are typed out as string literals wherever settings are read or written, in both the settings screen and the main menu. The default language is written as a bare 1. One typo in any of these spots would make the app quietly read or write the wrong entry, with nothing to catch it. The names should be defined once and shared by every caller, and the default language should be named for what it means. Stored data and behaviour must stay exactly the same.

In the settings activity, the sound checkbox is set up from Util.getPrefData(this, "PREF_SETTING", "setting_sound"), and the click handler writes "true" or "false" back under the same pair. The language spinner reads "setting_language". When that value is absent it stores "1" and selects index 1. The item-selected listener stores ""+position. The main menu repeats these literals for the same keys and also uses "init_setting". Nothing ties the copies together, so a misspelled key in one place would silently split the stored state.

I'll add shared names in Util: PREFNAME_SETTING for the file, PREF_SETTING_SOUND, PREF_SETTING_LANGUAGE and PREF_INIT_SETTING for the keys, and LANGUAGE_ENGLISH for the default index. I'll use them in every call site. Util already holds getPrefData, setPrefData, LOG_TAG and the language field, so the names belong there rather than in per-activity constants that could still drift apart. I won't move to typed SharedPreferences booleans and ints. Existing installs already hold string values, and the current parsing through Boolean.valueOf and Integer.parseInt depends on that.

The constant values must match the old literals exactly, or existing users lose their settings. LANGUAGE_ENGLISH must equal 1 so that setSelection and Util.language behave as before. The label is my inference from the spinner's position 1, and I should check it against the language array. The string written on first launch stays the literal "1", so it has to stay consistent with LANGUAGE_ENGLISH. A non-numeric stored language value still makes parseInt throw, and this change leaves that alone. The "true"/"false" strings for sound are kept as they are. The main menu's Boolean.toString(true) already produces the same text.

A test should pin down the constant values against the old literals. It should also check that a fresh start stores "1" and selects index 1. Finally, a sound toggle made in either activity should be read back by the other one through the same key.